The MP4 gallery screen misbehaves around selection and copying. Long-pressing a thumbnail to enter check mode also opens the video when the finger lifts. Deleting every file leaves select-all still shown as on. Copying always reports success, even when a file fails to copy, a copy throws partway, or the select-all copy stops early. Ticking or unticking items while a copy runs can change what that copy does. Wanted: a long press only enters check mode, select-all resets after a delete-all, the copy works on the selection made when it started, and the user sees the failure message whenever any file was not copied.

Today the copy button starts CopyFileTask with the activity's own arrFileList and listCheckItem objects, so the background thread reads lists the UI thread keeps changing. A check toggled during the copy, or a delete that rebuilds the adapter, can change the selection the task iterates. I want the task to work on a snapshot taken at click time. Passing new ArrayList copies of both lists is the smallest fix, and the constructor does not need to change. Holding a lock would mean coordinating with every checkbox listener, which is far more than this needs.

The select-all branch of CopyFile looks up each file through mArrFileList.get(mListCheckItem.get(i)). That only works if listCheckItem holds exactly 0..n-1 in order, and it can fall out of step with allCheckStatus. The delete-all path empties arrFileList and the rebuilt adapter empties listCheckItem, but allCheckStatus stays true and btn_all_check keeps its checked look. If the user unticks an item after select-all, the lookup can run past the end of the list. The exception is swallowed by the catch in CopyFile, so the copy just stops. In select-all mode the index is simply i, so I can drop the indirection. I also reset allCheckStatus to false and set btn_all_check back to R.mipmap.icon_check when the list is emptied, so the flag and the button match an empty selection.

Failures are invisible. CopyFile returns void and its catch is empty. onPostExecute always shows msg_file_copy. The stream copy helper sets result = true after its try/catch, so a copy that throws still counts as a success. The helper also leaks both streams when an exception fires before the explicit closes. I plan to open the streams in try-with-resources and set result = true only as the try's last statement, with false in the catch. The explicit close calls can stay, because closing an already-closed stream again is harmless. CopyFile then returns a boolean. It starts true and turns false when a copy returns false or anything throws. doInBackground maps false to a null result so that the existing String result type carries the outcome, and onPostExecute picks msg_file_copy_fail when the result is null. A missing source file is still skipped without counting as a failure, which matches the current exists() checks.

The long-press listener on the thumbnail returns false, so the press is not consumed and the click handler opens the video when the finger lifts. Returning true fixes that. The check-mode setup before the return stays the same.

The image and GIF gallery activities have the same four defects in nearly identical code, so they need the same fixes. The shared FileFolderHelper.copyFile that they call probably needs the same check on its return value. That is worth a look, but it lives outside this file.

Tests should pin these down. Holding a finger on a thumbnail past the long-press timeout and then lifting it should enter check mode without starting a video intent. After delete-all, the select-all flag should be off. After select-all, unticking one item and copying should copy the right files rather than stopping early. A copy whose destination cannot be written should show the fail message instead of the success one. Changing checks after pressing copy should not change which files get copied.